The comment event manager's contract is out of step with its implementation and with the sibling feed, post, reply and bowl managers. A pending-upload batch loader should be able to report "nothing to upload" instead of always producing a batch, and the factory must still construct the implementation.

Today `getPendingUploadCommentEvents` promises a list of suspend loaders that each take an Int and always return a non-null `PendingUploadEvents`. The implementation probably needs to return nothing when a batch has no rows, so the non-null return type either forces a dummy empty batch or fails to compile against the impl. I could keep the non-null type and have the impl return an empty sentinel. But the other event managers are moving to a nullable `PendingUploadEvents?` in the same way, and one shared shape lets the upload worker treat every source alike. So I make the loader's return type nullable here too.

Every caller that invokes these loaders now has to handle null, probably by skipping or stopping for that source. That code still needs a look. The companion factory passes the DAO by named argument. The impl's constructor parameter is now probably `commentEventDAO`, so the factory has to use that exact name or it will not compile. A test should check that a loader returns null when no comment events are pending and a batch when some are, and that the factory builds a working manager.